The small click-listener and result-callback classes that used to sit in loose top-level packages (callbacks, clicks, events, permission, results, and part of handlers) now live under app.* packages. The printer setup activity still imports the old locations for its permission launcher and several button listeners, so it no longer builds once those packages are gone. It should point at the relocated classes, and every button and the permission request should keep exactly the behaviour they have today: same action index, same owner, same order of arguments. Other screens are being moved over in the same way.

Today the activity gets its listeners from several places. The permission launcher uses permission.PermissionResultHandler(15, this). buttonOne uses clicks.ClickDispatcher(19, this), buttonFive uses callbacks.ItemClickAction(this, 15), buttonSix uses events.EventClickListener(17, this) and buttonSeven uses handlers.ViewClickHandler(16, this). It also imports results.CallbackDispatcher. None of these resolve once the loose packages are dropped, and the other activities in this sweep are being switched to app.* equivalents in the same way.

The integer passed to each listener probably picks which action the shared dispatcher runs, so the only safe move is to swap the class and leave every argument alone. That includes the (this, 15) order on buttonFive, which matches the existing app.click4.ClickHandler import, so that button can use the simple name. Re-deriving the indices or folding the listeners into lambdas inside the activity would be a larger behaviour change than this relocation needs. I'll map each old class to its relocated counterpart and keep the numbers as they are.

The awkward part is name clashes. The file already imports handlers.ViewClickDispatcher. buttonOne and buttonSeven need two more classes with that same simple name, from app.menu.callbacks and app.clicks, so I'll write both fully qualified. In the same way, results.CallbackDispatcher becomes an import of app.dispatch2.CallbackDispatcher, while the permission launcher needs app.callback.CallbackDispatcher, so that one gets written out in full. buttonSix can use the short name once the import is app.click.ClickDispatcher. The unused old import lines can simply go. I still need to check where the simple-named CallbackDispatcher and handlers.ViewClickDispatcher are used elsewhere in the file, to be sure they resolve to the intended classes.

Two things should be checked. First, the activity compiles with no unresolved or ambiguous imports. Second, each button fires the same action it fires now, buttonOne through buttonSeven, and the result of the multiple-permission request still reaches the handler for index 15. A mismatch in index or argument order would still compile but would quietly run the wrong action.